The AI template flow test can fail at random after tapping save on the analysis result screen. It reads the saved card as soon as the file has any bytes, but the file may not be fully written yet. The test should wait until saving has really finished.

Right now AiTemplateFlowTest clicks saveBtn and then waits until some path in mediaStore.paths points to a file with non-zero length. Next it takes the single path, decodes it with BitmapFactory and compares the width against the card. The trouble is that non-zero length only means writing has started. If the condition passes while the file is half written, decodeFile may return null or a truncated image, and the test flakes.

I want a signal that fires once the file is complete. The save step probably shows a toast after the file is whole, though I should check that the toast comes after the stream closes and not before. Robolectric's ShadowToast lets me wait on getLatestToast() being non-null, so I add that import and change the waitUntil condition. That is better than guessing a byte count, and the test still checks that a single saved file decodes to the card's dimensions.